The send-to-someone-else configuration fragment doesn't fit the current base fragment and utility APIs. It overrides getLayoutId2 and shows toasts through ToastUtils.c. It should use the standard getLayoutId hook and ToastUtils.showShort, like the other fragments being migrated, so the module compiles and behaves consistently.

Right now SendSomeElseFragment supplies its layout through getLayoutId2 and reports two things with ToastUtils.c: the ResultException message when the config update fails, and the fixed "功能配置修改成功" message on the success path before it navigates up or calls onBackPressed. What ToastUtils.c actually does is unclear from its name. The surrounding fragments are moving to getLayoutId and ToastUtils.showShort, so this one probably breaks against the updated BaseFunctionFragment unless it follows. I'm choosing the named, documented calls over keeping the odd aliases so every fragment reads the same way.

The change is a rename only. Layout resource, view model wiring, the CDC_DISP_OTHER_BILL_CONFIG update and the navigation fallback all stay as they are. I still need to check that BaseFunctionFragment really declares getLayoutId and that showShort accepts a nullable message, since e.message may be null. A test should confirm the correct layout inflates and that the error and success toasts still show their text.